When I tap a puzzle creator's name in a community puzzle list, the screen listing that player's puzzles has a title with an empty name, so it reads "Puzzles of " and does not say whose puzzles they are. The title should show the creator's display name, for example "Puzzles of Bob".

Tapping the creator in PuzzleListItemBinding starts GallaDexActivity with puzzleListActivityType 4 and otherPlayerId. It does not pass a name. GallaDexActivity does read an "otherPlayerDisplayName" extra, but into a local that falls out of scope inside the extras block. The later TYPE_OTHERS title branch then declares its own empty string and formats puzzle_list_others_puzzles_title with it. So the name is lost in two places. The launcher has to put puzzleGame.getCreatorPlayerName() into the intent. The activity has to store the value in a variable declared before the extras block, default it to "", and use that variable when it sets the title.

Passing the name in the intent reuses the extra key the activity already expects. That is simpler than looking the player up by id again. Using extras.getString with "" as the default keeps the title from reading "null" when the extra is missing. The test in CommunityJobsTest should click the creator view, build the activity from the started intent, and assert that the action bar title is "Puzzles of Bob". It should also still check that the list holds only Bob's puzzle.